Opening help from the in-game pause menu and pressing back does not reliably return to the pause menu. Later, help opened from the main menu may return to the wrong screen. Back from help should always return to the screen that opened it, so players are not stranded.

Help (mode 11) can be opened from two places: the main menu and the pause menu (mode 8), which is reached with the right soft key during a game (mode 30). The problem is probably that help's back action either goes to a fixed target or keeps a return target that outlives the visit. Help from the pause menu then fails to land back on the pause menu, or a later visit from the main menu follows the old pause-menu target. I need to find where the return mode is decided and have it set each time help opens, from the caller, not fall back to a default or a stale value.

The existing help-about test is the right place to cover this. Before its main-menu checks, it should start a game and pause. It should open help and press back, and expect mode 8. It should press back again and expect mode 30. Then it should quit to the main menu and open help from there. Doing it in that order tests whether the main-menu return still works after a pause-menu visit. Other screens that share this return logic still need a look.